The Robolectric tests for Aadhaar Pay and 2FA each keep their own private copies of the same helpers. Each one finds the visible transaction form, fills it (mobile, Aadhaar, bank chosen through the searchable spinner's dialog, amount), submits it, answers the capture and takes the receipt intent. Each also finds the open 2FA sheet. These copies have started to drift. The 2FA test also needs to find the AEPS form for a given tab, such as "Withdraw", which none of them can do. I want one shared set of these steps in the test host so every test drives the screens the same way.

Today the receipt test and the transact test each define a private form(home) that walks the activity's fragments and waits for a shown AadhaarPayUiFragment. Both call a fragments(...) helper that also needs a look. Each test also has its own pay(...). The transact test has its own fill and a pick helper for the bank spinner. The receipt test has its own twoFA(...) that takes the last TwoFAFragment whose dialog is showing. The copies already differ. The receipt test's pay fills the spinner inline, while the transact test goes through pick. Both use form.view!!, and a failed wait in form gives only a bare assertion with no screen dump. The 2FA test needs something neither copy offers: the AEPS form behind a given tab, so it can check the overlay that asks for 2FA on that form.

The test object Host already has waitFor, screen, answerCapture and views, and the tests import from it. So the natural home for these steps is Host itself, as public functions. I'll add fragments(a) built on a recursive nested() walk. The walk only descends into childFragmentManager when the fragment isAdded, because asking an unattached fragment for its child manager throws. twoFA moves over unchanged. form gains an optional tabType. When it is null, it matches a shown AadhaarPayUiFragment. Otherwise it matches a shown AepsUiFragment whose "tabType" argument equals the value passed. The tab fragments of a view pager can all be attached at once, so the isShown check is what picks the one on screen. On timeout the assertion message names the form sought and includes screen(a), so a failure shows what was actually up.

fill sets mobile and Aadhaar, opens the SearchableSpinner, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It finds the ListView inside and clicks the row whose adapter item equals the bank name. It then waits for the dialog to close before entering the amount and idling the main looper. That wait is new compared with both old copies. Without it, the amount could go in while the selection is still settling, so the copies could behave differently. If the bank isn't in the list, first will throw, which is the failure I want. pay calls fill, presses btnSubmit, and waits for some activity started for result; that is the capture. It answers the capture, then waits until the next started intent targets AadhaarPayReceiptActivity, and returns it. It takes a plain Activity for the home because it needs nothing specific to AadhaarPayHomeActivity. I'm using requireView() in place of view!! so a missing view fails with a clear message.

I'm keeping these in Host rather than in a shared base test class. The tests already import Host's members one by one, and a base class would tie unrelated runners together.

Host then needs imports for ListView, AlertDialog, Fragment, FragmentActivity, the library's R, the two form fragments, AadhaarPayReceiptActivity, SearchableSpinner, TwoFAFragment and assertTrue. The receipt test and the transact test drop their private helpers and the imports those used, and import form, pay, fill and twoFA from Host. The transact test keeps its submit helper, which returns the toast. The receipt test stops driving the "Complete 2FA" button from the receipt. The 2FA test changes to locate the overlay through form(home, "Withdraw") rather than a view it held onto earlier.

Nothing new needs its own test here; the existing tests exercise these helpers. What they should still confirm is that a payment made through the shared pay still yields the receipt intent and that the repeat flow restores the customer, bank and amount. In the 2FA test, the overlay on the Withdraw form must be shown after returning from the receipt.